The feature tag adapter still points at the old names for its base adapter, its item bean and the helper that checks the Aa channel. Those no longer match what the rest of the project uses after the broader rename. Until the adapter refers to the current names, it is out of step with the screens and adapters around it, and it may not build against them. Tag display should behave exactly as it does now.

Today FeatureTagAdapter extends BaseRecyclerAdapter, typed on its own ViewHolder and FeatureBean. onBindViewHolder pulls a FeatureBean from items, shows "Big Booty" as "Curvy", and calls SystemUtils.isChannelAa() to decide whether to set the background drawable by mode. Neighbouring code now uses WNWarning as the recycler adapter base and ScreenUtils from app.util2 where it used SystemUtils. So this adapter is probably the odd one out, and it has to follow or it stops fitting with its callers.

The fix is a straight reference swap. The base class becomes WNWarning with the item type SVCTransform, the local in onBindViewHolder takes the same type, and the channel check goes through ScreenUtils.isChannelAa(). I'm not touching the binding logic: the "Curvy" substitution, the mode == 1 branch choosing qgd_picture_eader, and leaving the background alone in the Aa channel all stay. I still need to confirm three things. SVCTransform has to expose getName() and whatever else the bind code reads. WNWarning has to provide the same protected items list. ScreenUtils.isChannelAa() has to return the same result SystemUtils did.

Callers that build this adapter, for example the detail screen that now imports FeatureTagAdapter, must pass lists of SVCTransform. That wiring probably needs a look. A test should pin down two things. First, a "Big Booty" item still renders as "Curvy". Second, outside the Aa channel mode 1 still picks the highlighted background, while inside the Aa channel the inflated background is untouched.